The monster layer crashes with a NullPointerException whenever some slots in its object, button or text arrays are left unfilled. This happens during the per-frame update, while drawing, when a touch is handled and when the layer is released. The layer should simply skip empty slots in each of these places, so that screens which populate only some entries keep running and shut down cleanly.

Right now `MonLayer` assumes every slot in `obj`, `button` and `text` is populated. `update()` moves `obj[1]` through `obj[4]` to the right by 2 and wraps each one past `game.winW` back to `-obj[i].w`. `draw()` calls `update()` and then draws every entry of all three arrays. `onTouchEvent()` walks `button` from the end, calling `isClicked` with the touch coordinates and `push()` on a hit. `release()` releases every `obj` and `button`. If any slot is null, each of these paths dereferences it and throws. The arrays are probably sized larger than what gets filled, or the other changed files now leave some entries empty on purpose.

I'm adding a null guard at each dereference site rather than filling the arrays with placeholder objects. Placeholders would still be drawn, hit-tested and released, and they would hide real gaps. In the touch loop I test null before `isClicked`, so an empty slot can never be clicked. The branch for button index 5 still writes `obj[13]` through `obj[20]` directly, so those slots must be filled if that button exists; that code needs a look. A test should build the layer with some slots null and check that update, draw, a touch on a live button and release all run without exceptions, and that non-null entries still move, wrap and draw as before.